Short names suggested from a project's long name can still start with a digit. Only a digit in the very first position is dropped, so "12 Monkeys", "(3D) App" or " 3D App" still give a short name with a leading digit. Every digit before the first letter should be dropped.

Right now getCleanShortName lowercases the long name and walks its characters. It excludes anything not found in the lookup, which gives index -1. It excludes a digit, index 26 or more, only when i == 0. That check looks at the position in the raw long name, not the output. So a leading space, a bracket or a second digit gets past it: "33D" gives "3d" and "(3D)" gives "3d". The short name is probably meant to start with a letter.

I will tie the check to the output instead. A digit is skipped while cleanShortName is still empty. This handles skipped punctuation and runs of digits the same way, with no special cases. The Javadoc needs to say that digits before the first letter are dropped.

One edge case is a long name made only of digits. It now gives an empty short name, where "123" used to give "23". The page's validation probably should reject that, and it still needs a look.

Tests should check that "My Project 2" gives "myproject2", "3D App" and "33D App" give "dapp", "(3D) App" gives "dapp", and an all-digit name gives an empty string.